Passing a filled test report between screens crashes. The report class is declared serializable, but its nested data types are not: the info block, the per-question results and the three levels of the special-group tree. Serializing any report that holds real data therefore fails. A populated report, including every level of the group tree, needs to survive serialization so that the receiving screen gets the same data. The class comment should also stop describing this as a known failure.

TestReportBean implements Serializable, and its own comment admits that the nested types do not. Java serialization walks the whole object graph. As soon as it reaches an InfoBean, an LstTExamSubjectsBean, or any node of the group tree, it throws NotSerializableException. An empty report might get through, but a filled one never does. The tree goes three levels deep: LstTSpecialExamGroupBean at Level 0, SubClassBeanX at Level 1, and SubClassBean at Level 2 as the leaf. Every one of them has to be serializable, or the failure just moves further down the tree.

Parcelable would mean writing a lot of hand-coded boilerplate for five classes. Since the top-level class already chose Serializable, I'll add implements Serializable to each nested static class and keep that choice consistent. The fields appear to be plain values and Lists. List is an interface, but the instances Gson-style parsing produces are probably ArrayLists, which serialize fine. I should still check that no field holds a non-serializable type. I'll also rewrite the class comment to describe the new state. A test should build a report with InfoBean, some subject results, and a group tree that reaches Level 2, write it through an ObjectOutputStream, read it back, and assert that the nested values match.